The BGM recommend dialog's binding exposes its two containers as frameTop and frameBottom. Other bindings are moving to a layoutX naming scheme, for example layoutBottom. Callers should reach these containers as layoutTop and layoutBottom so naming stays consistent across screens.

Right now FragmentDialogBgmRecommendBinding declares two public FrameLayout fields, frameTop and frameBottom, and the constructor assigns them from parameters of the same names. Related bindings are being aligned to a shared naming style. The camera guide item binding now exposes layoutBottom, layoutTab and layoutPlayer, and the filter edit binding exposes layoutBottom. The "frame" prefix here is the odd one out. I'll rename only the public fields to layoutTop and layoutBottom. I'll keep the types and the constructor parameter names as they are, so whatever builds this binding doesn't need to change.

The rename breaks every caller that reads binding.frameTop or binding.frameBottom, probably the BGM recommend dialog fragment and maybe others. I still need to search the project for those uses and update them. No test looks at these fields directly. A compile of the module is the real check, and a quick open of the dialog confirms both containers still lay out and respond.